The chat screen sets view visibility with bare numbers (0 and 8) rather than the named Android constants. This is hard to read and easy to get wrong. Visibility calls in the chat UI should state their intent plainly, with no change in behavior.

In the chat screen class, initStorage makes plusButton visible by calling setVisibility(0). showBannerAd does the same for moreGrid, and hideBannerIfNeeded hides moreGrid with setVisibility(8). The comments above the banner methods already have to explain that 0 means View.VISIBLE and 8 means View.GONE, which shows that the raw numbers don't speak for themselves. It would also be easy to mistype 8 as 4 (INVISIBLE), which behaves differently because it still takes up layout space.

I'll replace each literal with View.VISIBLE or View.GONE. These constants have the same values, so the behavior is identical. The class already implements View.OnClickListener, so View is probably imported already and nothing new is needed. The comments could be trimmed afterwards but don't have to be. Other files seem to get the same cleanup, and any remaining literal visibility calls still need a look. A test would only need to confirm that the grid still shows and hides as before.